When the app starts, the user's account activation is not brought up to date. Later startup decisions, such as whether to initialise ads, can rely on stale status. The activation state should be refreshed on every launch so the app reflects the account's current standing.

Today StartActivity builds UserPreferences from the shared preferences and ScreenSize. It then checks Premium[this].status and calls MobileAds.initialize only for non-premium users. Nothing in this start path touches the account's activation. Whatever activation state the app holds is therefore whatever it last had, and the premium check and later screens may act on outdated information. I want a single refresh entry point on the Auth object, called with applicationContext. Using the application context rather than the activity avoids tying the work to this activity's lifetime.

I place the call right after the preferences are set up and before the premium check. If the refresh completes synchronously, the ads decision sees the updated state. I still need to look at how Auth does its work. If it goes to the network, it must not block the main thread. If it runs asynchronously, this launch may still read the old Premium status, and only the next launch would benefit. Offline starts should leave the existing state unchanged rather than fail. A test should pin down that starting StartActivity triggers the refresh exactly once, with the application context, and that startup still completes when the refresh cannot reach anything.